The token check in the concierge service's order calls uses a standalone helper, isNotNullAndNotBlank(value), while the rest of the codebase is moving to a receiver-style nullable-string check. Both addOrder and addSpecialOrder should use the same receiver-style call, and their token behaviour must stay exactly as it is.

Today addOrder and addSpecialOrder each build an authorization token from UserInfoStore.get().userInfo. When userInfo is non-null and isNotNullAndNotBlank(userInfo.access_token) holds, they return "token_type access_token". Otherwise they fall through, and per the comment the order is sent without a token. The helper is called as a free function taking the string. Other files are probably switching it to an extension on a nullable String. If so, the free-function form may stop compiling or may simply be out of step with the new convention.

I am making a mechanical swap in both places to userInfo.access_token.isNotNullAndNotBlank(). The comment in addSpecialOrder says to keep the two methods in step, so both must change together. The extension has to be declared on String? so that a null access_token resolves without a safe call and still returns false. I also need to check that its import is present in this file. Tests should fix three cases: a null user, a null or blank access_token, both of which send no token, and a valid token producing the combined string.